The directions class for the verify-email screen is built on in-house `shared` navigation types instead of the AndroidX Navigation types. Because of this, its result cannot be passed to a NavController as it is, and it does not match the other generated directions classes. Java callers also have to go through the Companion object to get the action. It should hand out standard AndroidX `NavDirections`. Java code should also be able to call `VerifyEmailFragmentDirections.actionVerifyEmailFragmentToSuccessEmailVerifyFragment()` directly, the way Safe Args output normally allows.

At present the Companion's `actionVerifyEmailFragmentToSuccessEmailVerifyFragment()` returns a `shared.NavDirection`, built as a `shared.NavDirectionAction` around `R.id.action_verifyEmailFragment_to_successEmailVerifyFragment`. The synthetic Companion constructor takes a `shared.ConstructorMarker`. None of these are AndroidX types, so the result cannot go straight into `NavController.navigate`. I will switch to `androidx.navigation.NavDirections` and `ActionOnlyNavDirections`, and to `kotlin.jvm.internal.DefaultConstructorMarker` for the marker. The action id stays the same, and so does the `new Companion(null)` field.

Since `ActionOnlyNavDirections` already carries only the action id with empty arguments, I see no reason to keep a custom wrapper. I will also add a static `actionVerifyEmailFragmentToSuccessEmailVerifyFragment()` on the outer class that delegates to Companion. That gives Java callers the usual Safe Args entry point without dropping the Companion path. The private constructor stays.

Callers that still expect `shared.NavDirection` probably need updating, and the module must depend on navigation-common; both still need a look. A test should check that the returned object is a `NavDirections` with the expected action id and empty arguments. It should also check that the static and Companion calls return equal results.